The FacebookController class carries clutter that makes it harder to read and maintain. It has unused locals in the friends-list click handlers, fully qualified casts to its own nested Friend type, and a raw ArrayList for the app-friends list. There are stray semicolons after the handler methods and temporary variables that exist only to be returned. One lookup fetches the same friend twice, and facebookGetFriendWithName logs the wrong method name, which misleads anyone reading logcat. I want the class tidied so it reads clearly, with the log tag matching the method, and with no change in behaviour for callers.

Both friends-list item click handlers in onCreate start by reading mFriendsListView.getCount() into other_num_val and the item into other_val. They then cast it to com.velteno.fastfood.FacebookController.Friend. The count is never used, and the full package path is noise inside the class that declares Friend. Each handler body also ends with a semicolon after the closing brace of onItemClick. Inside an anonymous class that is an empty declaration: legal but confusing. The constructor-style setup names its parameter para_context and builds mFriendsWithApp as a raw ArrayList, which draws an unchecked warning and hides the element type.

I will collapse each handler to a single cast of getItemAtPosition(position) to Friend and drop the stray semicolons. Both handlers then read the same way, and playFriend and inviteFriend get the same object as before. Renaming para_context to context and typing the list as ArrayList<Friend> changes nothing at runtime. Presumably the field is already declared with a compatible type, though I should check the declaration so the generic form compiles without a warning.

In the lookup accessor, obj_friend has already been fetched and null-checked, yet the return calls sController.getFriend(the_id) a second time. Using obj_friend directly avoids a redundant search and keeps the null check and the dereference on the same object. If getFriend ever returned different results across calls, the old code could throw after passing the check, so this is slightly more robust too. facebookGetFriendWithName logs "facebookGetFriendName", which makes its calls look like the other method in logs. I will change the message to the real method name.

The rest is inlining temporaries. These are the session_opened boolean in facebookIsSessionValid, the url string in the picture-URL builder, and my_friend in facebookGetAppFriendId. Each return value stays exactly the same. facebookIsSessionValid still dereferences Session.getActiveSession() without a null check, and facebookGetAppFriendId still indexes without bounds checking. I am keeping this cleanup purely behaviour-neutral, so both stay as they are. The mHasApp == true comparison is also left alone in this pass.

Nothing outside this class needs to change, since no public signatures move. To verify, I would check a few things. Tapping an item in each list mode still calls playFriend, or inviteFriend for friends without the app. The name lookup still returns the friend's mUserRealName, or the existing fallback for an unknown id. The picture URL string and the app-friend id by index are identical to before. The log for facebookGetFriendWithName now shows its own name.